The heartbeat switch on connection state uses the raw numbers 6000 and 6001, both in the case labels and in the cached-state comparison. The comments repeat those numbers. Readers have to guess what each code means, and the values can drift from the ones ConnState defines. The heartbeat logic should read in terms of named connection states.

In the heartbeat code, the switch on connState has case 6000 and case 6001. Inside the 6001 branch it compares ConnState.getInstance().getConnStateCache() against 6001. For 6000, success is true when always-keep-alive is off or Connector.INSTANCE.ping() succeeds. For 6001, pingIm() is used when the cached state is also 6001; otherwise it falls back to the same rule as 6000. ConnState already labels states for logging through getStateContent, so it is the natural home for the names. I will use ConnState.STATE_INIT for 6000 and ConnState.STATE_VALID for 6001. Those constants probably need to be compile-time static finals, or they cannot serve as case labels. I still need to confirm that they exist with exactly these values.

I am not converting the states to an enum. That would ripple through getConnStateCache and its callers, and here I only want readable names. The comments get rewritten to talk about the initial and valid states instead of numbers. Behaviour must not change: the tests should pin that each state still picks the same ping path and gives the same success result as before.